The nearby oil station screen hangs forever on its loading view if anything goes wrong. When the location fix fails (for example, permission is denied or there is no GPS or network), or when the POI search returns anything but success, the spinner just stays. The user gets no message and has no way to try again except leaving the screen. A failure should instead show the app's usual failure view with a retry button. Retry should locate and search again, and a later success should fill the station list as usual.

Right now the location listener never checks the error code. It takes the street, street number and coordinates from the AMapLocation and starts a POI search around that point, even when the fix failed. onPoiSearched only acts on rCode 1000. There it calls appLoadingManager.networkSuccess and fills the adapter. Any other code does nothing, so the loading view set up in onCreate by initLoadingView is never dismissed. A failed fix ends the same way, or starts a search from a meaningless point.

The loading manager already handles this case. networkFail takes an I0nClickListener whose onConfirm runs when the user taps retry. I'll make one listener field whose onConfirm calls getLocationMap again. Both failure paths pass it in: a non-zero getErrorCode in the location callback, which then returns before touching addressTv or latLonPoint, and the else branch in onPoiSearched. A retry that re-runs only the search would be wrong after a bad fix, because latLonPoint would still be empty or stale. Starting over from the fix handles both cases. The fix is in once-location mode, so each retry should call back exactly once. I still need to check that getLocationMap can be called again safely, since it may create a new client each time. On failure the list is left as it was, and the comments about when the loading view goes away should now mention both failure paths.

A test should force a location error and check that the failure view appears. It should then tap retry with the location working but the POI search forced to fail, and check that the failure view shows again. Finally it should clear both errors, retry once more, and check that the list fills with results.